The error-reporting helper that the tokenizer and many other rule-handling classes call is named `ErrorReporter3`. The name says nothing about what the helper does and suggests there are numbered siblings. Every call site that reports a rule failure (tokenizer parse errors, reflection lookups, bridge handlers, list operations and so on) should go through a reporter whose name shows it reports rule errors. The arguments passed and the messages built should stay exactly the same, so that reporting behaviour does not change.

In the tokenizer's scanning loop there are three error paths. The double-quote case and the single-quote case each hit one when `findMatch` returns null for the quoted pattern. The default case hits one when no pattern matches the character at position `i`. Each path calls `ErrorReporter3.report` with a tag message, a query message built from `StringFog.decrypt` pieces plus the index (and in the default case the offending character), and two null arguments. It then breaks out of the switch. The only thing wrong is the name of the helper.

I'm renaming the helper to `RuleErrorReporter` instead of adding a forwarding alias. An alias would leave two names for the same thing. The signature stays the same: a key, a message, a throwable, and an extra object, which `TrackedException.report` passes as `this`. So every call site changes only its class reference. Nothing changes in how the arguments are built, and the `break` after each report stays where it is. Call sites in other files change in the same pass, including `ReflectionUtils`, `MethodCallHandler`, `AdScope`, `ListOperations`, `JsonUtils` and `MediaApi`. Some files not listed here probably call it too, along with any imports. I need to search the whole project for `ErrorReporter3` so that no reference is left behind and the build still compiles.

This is a pure rename, so the useful tests are the existing ones. An unterminated double-quoted string, an unterminated single-quoted string, and an unrecognised character should each still produce exactly one report, with the same tag and message and null throwable and extra argument.